The static helper in AppearanceFactory that shows the hint tooltip is named as though it answers a question ("is this a mode command?"). In fact every caller uses it only to show a hint text, or to clear it by passing null, and none reads its result. Anyone reading the furniture modules (ES, EA, EC, EE, EL) is misled about what happens when a mode is selected or a command is rejected. I want the helper to have a name that says what it does, used the same way everywhere, with no change in behaviour.

In ES the helper comes up in two ways. In the mode handling for SZ, DM, CH, CV and the S2 accessory change, the code marks the face active with setActive (or sets the selection), looks up a message such as SLIDER.FUNCTION.MODE_SZ or SLIDER.ACC.CHG in fallbackMessages, and passes it to isModeCommand. A MissingResourceException is swallowed, so a missing key only suppresses the hint. On the other path, whenever a face does not qualify or a command is refused, isModeCommand(null) is called. In tryCommand that happens for LS, VV, UF and JX when connectedFaces overlaps the face, when getFurnishFlags() is not 34, when a two-part variant is asked for with a depth other than 690 or 870, or when the height check fails outside expert mode (360..1800 for UF, 1100..1800 for JX). deleteComponent also calls it before building its CompoundEdit.

The problem is only the name. The method's own comment says it shows the tooltip with this label and passes a null label through as it is. An "is…" name makes readers expect a predicate, so a call like isModeCommand(null) placed just before return false looks like a check whose result is being thrown away, when it is really clearing the hint. That confusion repeats across every module and inside AppearanceFactory itself, including its tooltip code for the S2 and D_ modes.

I will rename the method to showTooltip and keep its signature and body as they are. I considered keeping the old name as a deprecated forwarder, but the method has no access modifier, so every caller sits in the same package. A clean rename is simpler and leaves no second name behind. I also considered changing the return type to void, since no caller uses the boolean. I am leaving it alone, because a pure rename is easy to review and has no effect at runtime. The existing clearTooltip(int index) stays as it is. It is a separate method, and folding the two together would be a different change.

Every call site has to move together: ES, EA, EC, EE, EL, and the internal calls in AppearanceFactory (the slider, panel and EE insertion paths, the partClass branches, the else branch next to clearTooltip, the S2 and D_ tooltip code, and the XKT selection path). Any caller I miss will fail to compile, so the compiler guarantees completeness. I will still search the project for the old name, including the success branches of VV, UF and JX in ES, whose try blocks also look up hint text. I also want to confirm that nothing refers to the method by name through reflection or in strings.

The edge cases stay as they are. A null label is still passed straight through, so clearing still works. The MissingResourceException handling around each lookup is untouched. So is the order of the calls relative to setActive, setSelection and the return values, so the hint still appears after the face is marked, and still clears before a rejected command returns false.

Because behaviour does not change, a clean compile is the main check. If a test exists or is cheap to add, it should pin down the user-visible behaviour so that later refactors keep it. One case is that selecting a face in SZ mode shows the SLIDER.FUNCTION.MODE_SZ text. Another is that a rejected command, for example LS on a module whose getFurnishFlags() is not 34, returns false and leaves no tooltip showing.